On the family members screen, tapping one of a member's certificate cards opens the full certificates list instead of that certificate. "View all" already opens the list, so both taps land on the same page, and the user has to find the certificate again. On Home, tapping a certificate card opens that certificate's document with its name as the title. The family members card should do the same: show that certificate's document, titled with its name. "View all" should keep opening the member's certificates page, as it does now.

Right now `loadCertificateDetail` ignores the `item` it is given. It fills a Bundle with the eid, the uid and a cached `certificates` field, which `loadMemberCertificates` stores on success. Then it calls `NavigationHelper.navigate` to the "al://app/home/CertificateFragment" route. So a tap on a single card opens the whole list, exactly as "View all" does. The cached field exists only to feed that bundle.

The Home card shows the certificate's `pic` in `WebActivity`, with the name as title. I'll match that: build an Intent to `WebActivity`, put `item.pic` under `WebActivity.URL` and `item.name?.get()` under `WebActivity.TITLE`, and start it from `requireActivity()`. `name` is nullable, so I'll fall back to an empty string. I could keep the fragment route and add something like a selected-index argument to `CertificateFragment`. That would mean changing another module's page and still landing the user in a list, not on the document. Once this method stops using `certificates`, nothing else reads it, so I can drop the field and its assignment. The `Bundle`, `MNavigator` and `NavigationHelper` imports go too. "View all" presumably uses a separate path, and I still need to check that it doesn't depend on the presenter's cache. The test expects its page to receive the eid and the item list, so that path has to keep supplying them. A null `pic` would go to `WebActivity` unchecked; how that page copes with it still needs a look.

The fragment test should change. Tapping `certificate_layout1` should start an activity whose component is `WebActivity` and whose `TITLE` extra is "Measles certificate". I can read that through Robolectric's `getNextStartedActivity`. Tapping `tv_view_all_certificates` should still push `CertificateFragment` with the member's eid and one item, "Measles certificate".